The TX record thread still relies on the old encoder interface and on a `name` field of the codec. The encoder and codec types have since been reworked, so this code no longer lines up with them. The "no encoder" error log and the TX stats summary should keep reporting the codec's name correctly.

Right now the thread casts whatever `encoderRegistry.apply(codec)` returns to `CodecEncoder`. If that is null, it logs a warning, calls `SyncErrorLogger.logError` with "codec=" plus `codec.name`, notifies the listener with `AudioPath.ENCODER`, and returns. Later, `AudioInputUtils.buildTxSummary` also receives `codec.name`. The encoder abstraction has been merged into `ChannelCodec`, and the codec now carries its identity as a `channel` whose name comes from `name()`, which looks enum-like. I will cast to `ChannelCodec` and read `codec.channel.name()` in both places. Keeping a separate name field would only duplicate the channel. The null check and the early return stay exactly as they are.

Edge case: `codec.channel` has to be non-null. Otherwise the error path itself throws, and that needs checking where codecs are built. Other call sites that still use `CodecEncoder` or `codec.name` probably need the same update. A test should cover two things. It should check that a registry returning null produces the "audio_tx_no_encoder" log with "codec=" plus the channel name and an `ENCODER` notification. It should also check that the summary carries the same channel name.